In the gallery list, each caption segment's EditText picks up one more text-change listener every time its row is rebound. Rows are recycled as the user scrolls, so old listeners keep firing. Typing into a caption can then dispatch actions for items the row showed earlier. Each bound row should react to text edits only on behalf of the item it currently displays.

In the bind path, GalleryAdapter builds an ActionDispatcher for the current item and wraps it in a SearchTextWatcher. It attaches that watcher to captionsSegment with addTextChangedListener after the text is set, and it never removes anything. Because views are recycled, the same EditText receives a new watcher on every bind. The earlier watchers still hold dispatchers tied to previous items. So one keystroke fans out to every item the row has ever shown, and the listener list keeps growing.

I want to remember the watcher attached to each EditText and detach the previous one before adding the new one. Storing it in a view tag is one option. A WeakHashMap keyed by EditText keeps this inside the adapter, but each value is a SearchTextWatcher built with that same EditText, so the map keeps views alive after they are discarded. The ordering after setText stays the same, so the initial text still does not trigger the watcher. A test should bind one holder to item A and then to item B, edit the text, and check that only B's dispatcher fires.